The shared session object keeps filter selections in fields whose names say nothing about their purpose. Colour names sit in `filters`, size names in `attributeNames`, and similar mismatches run through other screens. Rename these fields so each says what it holds. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` clears the radio's checked and selected state. It then re-checks the radio when `AppSession.instance.filterColours` is non-empty and `AppSession.instance.filters` contains the displayed label. `ColourOptionClickListener` writes the colour name into both `filters` and `filterColours` on select and removes it from both on deselect. So `filters` is really a list of selected colour names, but its name suggests a general filter list. That makes it easy to misuse. I'm renaming it to `filterColourNames` in the session and updating the click listener and this adapter's lookup together. A partial rename would break the build or quietly break restoring the checked state.

The same cleanup is happening elsewhere: `tagNames`/`videoUrls`, `brandNames`/`categoryNames`, `responseObject`, `userProfile`, `reviews` and `searchResults` all get descriptive names. The explanatory comments are updated to match. Label matching stays exact, and the size guard stays on `filterColours`. Tests that read session fields directly, such as the checkout and product-page tests, need the new names. A test should confirm that selecting a colour, scrolling, and rebinding still restores the check. It should also confirm that deselecting clears the check.